Tapping a link in the main web view whose scheme no installed app can open (for example an unusual custom scheme) crashes the app. Instead, such taps should do nothing: the app keeps running and the current page stays as it is.

Right now shouldOverrideUrlLoading in MainWebViewClient wraps every requested URL in an ACTION_VIEW intent and passes it straight to activity.startActivity, then returns true so the web view never loads it itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll wrap the startActivity call and catch that exception specifically, leaving the page untouched and still returning true.

I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists, and it is racy anyway. Catching the exception is simpler and always correct. I'm not catching broader exceptions, so other failures still surface. A test should stub an intent with no handler and assert the call returns true without throwing, and a normal link should still launch.